Showing the soft keyboard after a delay in InputDialog takes two task objects: one does the work and a second wraps it only to stop the timer afterwards. SearchHistoryView does the same. I want one task per timer, with the same behaviour: the keyboard still appears after the delay and the timer still shuts down.

Right now I build a ShowKeyboardTask, then schedule a separate anonymous TimerTask whose run calls keyboardTask.run() inside try and calls timer.cancel() in finally. The outer task exists only to cancel the one-shot Timer. It is simpler to schedule an anonymous subclass of ShowKeyboardTask that calls super.run() and then timer.cancel(). That removes the extra object and the TimerTask import. SearchHistoryView uses the same pattern with a 500L delay, so I change it the same way. This only works if ShowKeyboardTask can be subclassed and its constructor is visible here, which I still need to check.

Dropping the finally changes what happens if super.run() throws. As I understand java.util.Timer, an uncaught exception in a task ends the timer's thread and marks the timer as no longer accepting tasks, so it does not linger. That is worth confirming.

A test should check that the keyboard request fires after the 500 ms delay and that the timer's thread has finished once the task has run.